The price-summary code in the product detail fragment keeps its formatted text in a local named `str`, in both the EMI branch and the plain applied-price branch. That name says nothing about what the string holds. Every span offset is worked out from it, through `indexOf("/month")`, `indexOf(" or")` and `length`, so anyone reading or changing the colouring logic has to trace back where the value came from. Please give the local a descriptive name so the span calculations read clearly. Behaviour must not change at all: same text, same coloured ranges, same typeface ranges.

In the fragment, the summary text is built with `String.format` over a resource string in two branches. The EMI branch runs when `salePrice == appliedPrice` and `emiPrice != null`. The other branch covers everything else. In each branch the result goes into a local called `str`. A `SpannableString` is made from it, and sky-blue `ForegroundColorSpan` and `CustomTypefaceSpan` ranges are set. In the EMI branch those ranges run from 5 to `str.indexOf("/month")` and from `str.indexOf(" or") + 3` to `str.length`. In the plain branch a single range runs from 5 to `str.length`. The result is assigned to `priceSummaryText`.

Nothing is broken here. The problem is readability. `str` is read seven times in the EMI branch, and six of those reads are offset calculations whose meaning depends on what the string contains. The view it ends up in is already called `priceSummaryText`, so `priceSummary` is the natural name. It ties the local to its destination without needing a comment.

I'm keeping this a rename only. The code invites a larger cleanup. The colour span and typeface span are always applied over the same ranges, so a helper that styles a range could fold them together. The `indexOf` results could also be hoisted into named offsets. Both of those change the shape of the code and make review harder. This change should be something a reviewer can confirm is behaviour-neutral at a glance. The existing edge cases stay exactly as they are. If the formatted text lacks "/month" or " or", `indexOf` returns -1. `setSpan` would then get a bad end index, or a start of 2 for the trailing range. The fixed offset of 5 also assumes a prefix length that the resource string dictates. I'm not touching any of that here. It is worth a separate look, but it should not be mixed into a rename.

The same vague `str` naming shows up in `ProductSectionTitle`, where it holds the regular-store label and the MRP label in the two branches. I'll rename those to `regularStoreLabel` and `mrpLabel` in the same pass, so the pattern is gone from the price-related spans as a whole. Each rename is scoped to its own branch, so there's no shadowing or collision to worry about. I still need to confirm no other `str` reads remain in these branches after the edit. The compiler will catch any missed reference.

For tests, what matters is that the rendered `priceSummaryText` is identical before and after. That means the same string, and the same span starts and ends for both the colour and typeface spans, in both the EMI and non-EMI branches. A UI or Robolectric check that inspects the spans on the `SpannableString` for fixed prices would pin this down. If none exists, a compile plus a manual look at both price layouts is enough for a pure rename.